The end-to-end job tests tap buttons with a bare programmatic click, which runs the click listener even when the view is hidden, disabled or not on screen. A test can therefore "tap" something a real user could never reach and still pass. Taps in these tests should only succeed on views a user could actually tap, so the tests follow real user paths.

Every job test drives the UI through performClick(), for example on feed_notification_button and notification_content_layout in the notification inbox test. That call fires the listener whatever state the view is in, so it checks nothing about reachability. Two tests probably rely on this. The premium test clicks subscribe_continue_button for a user who is already premium, but that user sees "Manage subscription" in its place. The login test signs in a second time through settings_login_button while still logged in, when that button is likely not shown. I plan one shared top-level helper in the com.calsazo.calsazo test package and import it in each job test. It should probably fail unless the view is shown and enabled, and otherwise click it. Adding an isShown assertion before every call would work too, but it is repetitive and easy to forget.

Switching to the helper exposes the two bad paths, so those tests change as well. The premium test finds the TextView showing manage_subscription_manage and presses its parent, which I assume is the clickable row. The login test logs out with authRepository.logout and waits until settings_login_button isShown before the second sign-in. Buttons inside dialogs and bottom sheets go through the same helper. The tests should show that a press on a hidden or disabled view fails rather than passing silently.